The Dagger component classes in the di.component package do not compile. They name each MVP contract's nested view interface in a form like WaitPatrolledDetailsContract$View, in the imports, fields, builder setters, requirement checks and constructor parameters. The compiler does not resolve this to the View interface nested inside the contract. WaitPatrolledDetailsComponent and its siblings (Work, Login, Review, AddDevice and others) should refer to the nested view type so the module builds. Runtime behaviour should not change: the same builder checks, the same error types, and the same provider wiring.

Each generated component, DaggerWaitPatrolledDetailsComponent for example, imports WaitPatrolledDetailsContract$View. It uses that name as the type of the Builder's view field and of the view(...) setter. It also passes WaitPatrolledDetailsContract$View.class to Preconditions.checkBuilderRequirement and uses the name as the type of viewProvider and of the viewParam taken by the WaitPatrolledDetailsComponentImpl constructor and initialize. In Java source, `$` is just an identifier character. That name therefore asks for a top-level type literally called WaitPatrolledDetailsContract$View in the contract package, and the real type is View nested inside WaitPatrolledDetailsContract. Why the names are written this way is unclear, but none of them resolves, so the component does not compile.

The fix is to import the outer WaitPatrolledDetailsContract and write WaitPatrolledDetailsContract.View at every use. An alternative is to import the nested type directly and write a bare View, which would also compile. But View is a generic name and could clash with android.view.View if that is ever imported. Qualifying through the contract also keeps all these component classes consistent. The Builder interface method, view(WaitPatrolledDetailsContract.View), has to match the @Override exactly, so the setter's parameter type must be the nested type for the override to hold.

Nothing behavioural should move. view(...) still rejects null through Preconditions.checkNotNull, so it throws a NullPointerException immediately. build() still checks view before appComponent. The class literal passed to checkBuilderRequirement is the same runtime type, so the IllegalStateException it raises still names the view interface. The provider setup in initialize, such as RepositoryManagerProvider(appComponent), stays as it is. The same rename has to go through DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent, DaggerAddDeviceComponent and every other component that uses the `$` spelling. A search for `Contract$` across the package should find the rest. I also need to check that each contract really declares View as a nested interface.

The main check is that the module compiles. Beyond that, a test should build a component with both a view and an AppComponent and get a presenter. It should also confirm that view(null) throws a NullPointerException, and that build() without a view throws an IllegalStateException that mentions the view type. That pins down the builder contract after the rename.